In the hamla's poll dialog, tapping any answer immediately casts a vote. This makes accidental votes easy, since people tap while trying to read the counts. Picking an answer should only select it, and the vote should go out only when the user confirms it explicitly.

Right now the dialog in VotingFragment is built with setItems. Each answer label carries its count in parentheses, and the click listener calls vote(poll, poll.answers.get(which)) straight away. The list therefore does two jobs: it shows the results and it is also the ballot, so any tap commits. I'm switching to setSingleChoiceItems with nothing preselected (-1). The selection goes into a one-element int array, because the lambda needs something effectively final it can write to. A positive button labelled R.string.lists_vote then sends the vote. If the user presses vote without picking anything, picked[0] stays -1 and nothing is sent. The negative cancel button does not change.

I also need to confirm that R.string.lists_vote exists in the strings resources, and probably add it if it doesn't. The class comment should describe the new flow. A test should check three things: selecting an answer alone triggers no vote call, confirming after a selection votes for exactly that answer, and confirming with no selection does nothing.